On the query details screen, the header information never loads when the user's avatar cannot be fetched, so the screen stays half empty. The header should load whether or not the avatar arrives, and a missing avatar should not hide the rest of the query.

Right now the presenter calls `model.getQueryHeaderInfo` only inside the avatar callback's `onSuccess`. The matching `onFailure` holds just a TODO, so any avatar error ends the chain and no header request is ever made. The cleanest fix is to have `onFailure` call the same callback's `onSuccess` with a null bitmap. That runs the existing header request, with all its nested handling, unchanged.

Other options exist. I could pull the header request out into its own method and call it from both branches, or start it outside the avatar callback entirely. Both mean more restructuring, and the second also changes the order of requests. The shortcut does pass null to `view.loadUserAvatar`, so I need to check that the view tolerates a null bitmap, probably by leaving or showing a placeholder. The comment above the header request should be rewritten to say that a failed avatar arrives with no bitmap. A test should make the avatar call fail and then assert three things: the header info is still requested, the view still receives the header, and `loadUserAvatar` receives null.